The event-detail view models wrap the platform saved state with an older wrapper type, and it is imported from packages that differ from file to file. They should all use the shared multiplatform core's save-state wrapper instead. That gives the shared base view models one consistent saved-state type on Android.

Today EventFsNewsViewModel builds its FsNewsViewModel parent from SavedStateHandleWrapper(saveState). The wrapper is imported from savedstatehandle. Before handing it to the parent, the view model fills in the values FsNewsViewModel reads: it sets newsListType to ScoresEventDetail, copies eventId into newsEntityId, and sets newsEntityTypeId to the event type id. Sibling view models for statistics, lineups, odds, commentary and the duel header import the same class name, but some take it from savedstate and others from savedstatehandle. The shared base classes are probably moving to the wrapper in eu.ralravik.multiplatform.core.base, so every Android subclass has to follow.

The change here is only the import and the constructor call. The apply block should stay as it is, provided the core wrapper offers the same get and set with matching semantics; I still need to check that. Some siblings also stop importing their base class, so I need to confirm those base classes still resolve. A test should create the view model with a SavedStateHandle holding eventId and check that newsEntityId, newsListType and newsEntityTypeId come through to FsNewsViewModel.